The file explorer has no way to copy, move, zip or unzip files. Users can select files, rename, delete and view their properties, but cannot copy or cut a selection and paste it into another folder, pack files into a zip, or unpack a zip. These operations can be long, so they should keep going when the user leaves the screen, show their progress, and let the user stop a zip job. When a job ends, the shown folder should update by itself; when one fails, the user should be told why.

Right now ExplorerViewModel opens the filesystem's default location on init and manages the shown folder, the selection, search, and events like toasts sent through _viewEvent. It has no notion of a clipboard and nothing that runs a long file operation. Anything slow started from viewModelScope would die with the screen, and there would be no progress to show. So the file work needs to live outside the ViewModel. I want a shared TaskManager injected into it that queues the work and starts a foreground service to run it.

The ViewModel's part is small. copySelection and cutSelection store the selection with its TaskType in a new clipboard field of the view state and empty the selection. clearClipboard drops it. paste reads the clipboard and the current folder, returning early if either is missing, and clears the clipboard before queueing anything. It then walks the nodes and reports a TaskStatus.Progress for each, calling filesystem.moveFile for CUT and copyFile otherwise. compressSelection and extractSelection turn the nodes into java.io.File and call the zip helpers. The archive is named after the first file plus ".zip" in the shown folder, and extraction goes into a sibling folder named after the archive. A private run helper hands the work to taskManager.execute and sends a ViewEvent.Navigation to TaskDialog so the progress dialog opens.

The canStop flag matters. The zip helpers set zip4j's cancel flag when the job is cancelled, so compress and extract can offer a cancel button. Paste goes through the filesystem's copy and move calls, which probably cannot stop cleanly mid-file. I pass canStop = false there rather than risk a half-copied file.

For the refresh, I collect taskManager.current in init. Done and Cancelled both call refresh(), since even a cancelled job may have changed the folder. TaskStatus.Error refreshes too and sends its message as a toast. Pending, Progress and null do nothing. current is a StateFlow, so a new ViewModel gets the last task's final status at once and refreshes one extra time. That is harmless. Each Task carries a fresh UUID, so successive tasks are not swallowed as equal values.

Edge cases to keep in mind. extractSelection uses single(), and compressSelection uses files.first(). Both rely on the screen only offering these actions with a suitable selection: extract is only wired when the selected name ends with ".zip". I still need to confirm compress is never reachable with an empty selection. Clearing the clipboard and the selection before queueing means a second tap cannot enqueue the same work twice.

Other things have to change with this. The view state needs the clipboard field. ViewEvent.Navigation must be handled in ExplorerScreen. An action bar with paste and clear is needed while the clipboard is set. TaskManager, TaskViewModel, TaskService and the TaskDialog route must be registered in DI and navigation, the service declared in the manifest, and the task title strings added.

Tests should pin down several behaviours. Copy and cut move the selection into the clipboard with the right type. paste with no clipboard or no folder does nothing. paste clears the clipboard and executes a task of the stored type with canStop false. A Done or Cancelled status triggers a refresh. An Error status refreshes and emits a toast carrying its exact message. Progress does neither.